The workplace card test only checks part of what users rely on. It mounts the fragment in a bare host activity with its own database shadows and catalogue setup. It then checks that two shown cards appear and that More opens card editing. It never shows that the cards come up on the real main screen after login, in the user's order, with the company advert on top. It also never checks that a card removed under Edit cards stays removed, both on the server and on the workplace. The test should cover that whole path the way a logged-in user goes through it.

Today WorkplaceFragmentV2Test sets up its own world. It runs under a Config with McTestApplication, instrumented wcdb and three wcdb and SQLite shadows. It starts a catalogue through MamSdkTest.startCatalogue and adds three cards, one of them not shown. After MamSdkTest.fetch it builds a plain McBaseActivity and commits a WorkplaceFragmentV2 into android.R.id.content. It then spins the main looper until the list has two items and checks that btn_more starts CardEditActivity. That tells us the adapter counts shown cards. It says nothing about what a logged-in user sees, about order, about the advert banner, or whether an edit sticks.

The other workplace tests (the app centre, the app editor, the H5 app card) already extend WorkplaceTestSupport. They use its mam server stub, loginToMainScreen, workplaceTab, await and item. I want this test on the same footing. It should get the fragment from the real MainActivity tab, not a hand-built host, and drop the private catalogue and Config plumbing. Keeping a separate setup would keep two ways of standing up the catalogue that can drift apart.

For the data I seed two of the app's own cards, the advert card "Company news" and the "My apps" card. I also seed a third-party "Weather" card that is probably marked not shown. I add a live advert from a minute ago to an hour ahead, so the banner has something to display. I read the numeric arguments of addCard as id, order and shown flag. That is probably right, and the test's expectations depend on it, so I check it against the stub. The first assertion waits for three adapter items: the banner row (found by R.id.bv_main on child 0), then My apps, then the space for more cards. Weather must stay out.

Next I follow the user into editing. I click btn_more and take the started intent from the main activity. I build CardEditActivity from that intent and wait until both "Company news" and "Weather" show up in R.id.content. The editor lists hidden cards too, so I also wait on Weather to be sure the rows are there before I act. I press delete_btn on Company news and leave with onBackPressed, which is where saving presumably happens. On the server, mam.cardsOf("zhangsan") should turn non-empty and hold only "2". That is the My apps id as a string. Back on the workplace the list should drop to two items, child 0 should no longer hold a banner, and My apps should still be there. Every wait uses await with a 20000 ms limit rather than a hand-rolled sleep loop.

The helpers need work as well. WPlaceAppCardTest keeps appTile and a private find. V5AppStoreActivityTest now needs appTile too. So find moves into WorkplaceTestSupport as a protected recursive text search, and appTile probably goes with it. The support class then imports WorkplaceFragmentV2. The existing item helper in the support class gets reworked alongside, and I still need to check that it returns the direct child of the list so findViewById on it works.

One edge case is the laid-out state of the RecyclerView. Children exist only after layout, so reading getChildAt(0) straight after await only works if item has laid out the root. I keep an item call in the first two await conditions for that reason. Another is that cardsOf may report the list before the fragment refreshes. That is why the item count is awaited on its own and not asserted right after the server check.